The home presenter is hard to read and maintain. Its Rx chains and the Glide call that caches the splash banner use short, meaningless method names instead of the libraries' normal API. Its comments refer to an isActive() check that the code never calls. The service helper that wraps subscribers is also called by a different name here than in other presenters. I want this presenter to read like ordinary RxJava and Glide code, with comments that match the code and one consistent helper name across presenters. Behaviour must not change.

In its current form the presenter works, but reading it is guesswork. Every RxBus subscription in onLoadStart is built as toObservable(...).a(bindUntilEvent(ActivityEvent.DESTROY)).observeOn(...).j(handler). The splash-banner caching in cacheSplashBanner goes through Glide.e(...).e().a(url).Z().get(). The meaning of a, j, e and Z is unclear from the names alone. I have to infer from context that a applies the lifecycle transformer, j subscribes with a consumer, and the Glide chain downloads the image and blocks until it is in the cache. Anyone editing this file later has to repeat that inference.

The intent of each chain is clear from its arguments. Passing bindUntilEvent(...) into a chained operator is what compose does with a lifecycle transformer. A single lambda at the end is a subscribe with a Consumer. The Glide chain is with(context), downloadOnly(), load(url), submit(), and then the existing get() to wait for the file. I am going with the standard names rather than wrapping these calls in local helpers. Local helpers would add another layer to decode, and compose/subscribe and with/downloadOnly/load/submit are what readers of RxJava and Glide code expect. The other presenters that change with this one make the same move: FeedPresenter goes to compose, subscribe and map, and PostCommentPresenter goes to map. This file should match them.

The doc comments are a separate mismatch. The class comment, the onLoadStart comment and the AnnouncementEvent comment all say handlers are guarded by isActive(), but every handler actually checks isViewAttached(). I am updating the wording to name the method that is really called. The AnnouncementEvent comment needs care. That handler stores the event through CurrentUserHolder.setCurrentUser before any view check, and returns early once CurrentUserHolder.hasCurrentUser() is true. The comment should still describe that ordering, with only the method name changed.

The banner request passes its subscriber through MzczApiService.getInstance().createSubscriber, and so does the online-duration update in the duration callback. Elsewhere the same kind of call appears as toObserver, wrap and toSubscriber, depending on the presenter. I am moving all of them to a single name. That probably means the service exposes one method under that name. How the service defines it, and whether the old names stay as aliases, still needs a look before I rely on it. Whatever name I choose has to accept both ErrorSubscriber here and the BaseSubscriber and LifecycleSubscriber used by other presenters.

The edge cases are mostly about keeping behaviour identical. The RefreshEvent subscription observes on Schedulers.newThread() rather than the main thread, and it must stay that way because handleModeChange runs off the UI thread. The ExitEvent, AnnouncementEvent and StringEvent handlers use explicitly typed lambdas, which must still resolve against subscribe. Every subscription still casts view to FDActivity, so this presenter still requires that view type. The Glide get() is still blocking, so cacheSplashBanner must keep running where it runs now, probably inside the runIO block that builds the banner list, and never on the main thread.

The first check is that the module compiles with the new names, since a wrong overload for compose or subscribe would show up there. A presenter test should then pin down three things. Each RxBus event type still reaches the matching view method only while isViewAttached() is true. An AnnouncementEvent is stored even when no view is attached, and is ignored once a current user exists. The banner fetch and the duration update still deliver onSuccess through the wrapped subscriber.